The journey tests that follow issue 10 (activity log and exercise details) from app start cover only listing and searching tracked exercises. The exercise detail screens reached from that list have no coverage: the history sheet with its chart and links to past workouts, the overview sheet with the user's personal note, and editing that note. These screens depend on server data and on moving between screens, so regressions can go unnoticed. I want tests that drive these paths the way a user does and check what is shown, what opens, and what the server stores.

The test class already follows issue 10 from the app's start. It opens the tracked exercise list through `openTrackedExercises`, reads row titles with `titles`, and narrows them by typing into `edit_search` until only "Deadlift" is left. Nothing yet goes past the list. Tapping an exercise opens `ExerciseHistoryFragment`, and tapping its picture opens `ExerciseOverviewFragment`. Those sheets, and the note editor reached from the overview, are where most of the issue's behaviour sits, so that is where I add tests. This is test work only. The production screens stay as they are.

For history, I tap "Push-up" in `tracked_exercise_list_recycler` and fetch the sheet's root with `dialogRoot`. Both the workout row and the chart fill in asynchronously, so I wait with `idleUntil` until "Upper Body Push" appears. I also wait until the `ExerciseHistoryChartComponent` at `exercise_history_chart` has a non-zero `entryCount`, which covers `data` still being null. I then tap the workout row and catch the started intent with `waitForStarted`. I assert it targets `ConfirmTrackingActivity` and carries "aid-upper-1" under `TRACKED_ASSIGNMENT_DETAIL_ID_KEY`. Checking the extra, not just the class, proves the sheet opens that specific past workout.

The overview sheet opens from the row's `imv_tracked_exercise`. I need that exact child view, so I can't reuse `clickText`. I want a small `openOverview` helper. It searches for the exercise name and waits until the list holds only that title. Then it takes the attached child row that contains the text, clicks its picture, and returns the overview dialog root. Filtering first matters, because the RecyclerView only has attached children for what fits on screen. Searching guarantees the row exists and removes any doubt about which row gets clicked.

The overview test waits for the personal note "Belt from the second set". That note comes from the server, while the description and tags come from the exercise. I use `texts` to collect every string on the sheet. The description is matched with `contains`, since it is probably longer than the fragment I check. The tags "Strength", "Quads", "Squat" and "Barbell" are matched whole. All of these values, plus "ex-squat", "aid-upper-1" and the push-up workout, have to exist in the fake server's seed data. That still needs a look before I rely on them.

The edit test clicks `txt_exercise_note`, takes the started intent, and launches it. I cast the result to `AddEditPersonalExerciseNoteActivity`, which probably lives in the test's own package, since it has no import. I wait for `edtExerciseNote` to be pre-filled with the current note. Then I type the new text, tap `tvSaveNote`, and wait for the editor to finish. The strongest check is the stored state: the "personal_notes" array under "workouts" in `server.data` should hold "Belt on every set" for "ex-squat". Robolectric doesn't deliver activity results back on its own. So I pass the editor's result code and intent to the list with `shadowOf(list).receiveResult`, then assert the sheet shows the new note. That proves the sheet refreshes from the returned result and not only when it is reopened.

New imports are needed: the two fragments, the chart component, `ConfirmTrackingActivity`, `assertEquals` and `shadowOf`. The main edge cases are timing and row recycling. Every read of async content goes through `idleUntil`, and row lookup in `openOverview` always happens after the search has narrowed the list.